The new deluded birch log and falling sandstone blocks exist only as placed blocks right now. Players cannot hold them, pick them, or carry them in an inventory. The new wing chestplate also has no registered item, so nobody can obtain or equip it. Both blocks need placeable item forms, and the wings need to be a real, equippable chest-slot item.

In this file, HorrorjarredModItems registers each item against the item REGISTRY. A block only gets an item form if it has a field here created through the block(...) helper; the comment above that helper says as much. DELUDED_BIRCH_LOG and FALLING_SANDSTONE are now registered in HorrorjarredModBlocks, but nothing here points at them, so they have no item. The wings item class is a GeckoLib ArmorItem of type CHESTPLATE. It only becomes a usable item once it is registered under a name.

My plan is to add two block(...) fields next to CAKE_GROWTH and MATURE_CAKE_GROWTH, so the blocks get their items in the same way as the others. I will also register OTHERWORLDLY_WINGS_CHESTPLATE as "otherworldly_wings_chestplate" with REGISTRY.register, importing OtherworldlyWingsItem. Its id ends in "_chestplate" while the material name is "horrorjarred:otherworldly_wings", so the model, texture and lang keys probably need a look to confirm they match.

Creative tab entries, recipes and translations probably need adding too. A check should confirm that both blocks drop and pick as items, and that the wings equip in the chest slot and render.